The plot control dialog throws a NullPointerException when a trace has no data parameter set for one of its axes. This happens when the dialog refreshes the trace attribute controls, and when it builds the formatter for a trace's dependent or independent data. A trace whose second axis parameter is still unset should not crash the dialog. It should simply be treated as "not Time". The division-line checkbox and the formatter setup should then behave as they do for any other non-Time parameter. Users should be able to open and edit such traces without errors.

Right now the dialog decides whether the phase-division checkbox is enabled by calling equals("Time") directly on the result of getTraceDataParam for both axes, and on getTraceDataPhase for "All Phases". The same pattern shows up twice: once against plotInfo and once against uiPlotInfo. When the formatter for a trace is built, depIndepParam is likewise compared with depIndepParam.equals("Time"). If getTraceDataParam returns null, every one of the calls made on its result dereferences null and throws. That aborts the refresh of the trace attribute panel or the formatter setup.

The failing case I am addressing is a null parameter for axis index 1, and a null depIndepParam in the formatter routine. I probably get a null second-axis parameter for traces that are only partly configured. The simplest fix that keeps the meaning intact is to flip the comparison to "Time".equals(...). A null then yields false, which is exactly the "not a Time axis" answer I want, and non-null values compare the same as before. An explicit null check would work too, but it adds noise to an already long boolean expression. The literal-first form is the idiom the code can take with no other change. It also works for the Object-typed depIndepParam, because equals takes an Object.

I am leaving the index-0 parameter comparison and the two phase comparisons as they are, with receiver-first calls. So if those can be null, they would still throw. Whether they can be null needs a separate look at how traces are initialised. Because of short-circuit evaluation, the index-0 call runs first in each expression, so my fix only helps once that first term evaluates without throwing. In the formatter routine, a null depIndepParam now falls through to whatever non-Time branch follows. That later code may still assume a non-null parameter, which is worth checking.

A test should build a trace whose index-1 parameter is null and a valid index-0 parameter. It should refresh the attribute panel through both the plotInfo and uiPlotInfo paths and assert that no exception is thrown. It should also check that the checkbox is enabled only when index 0 is "Time" or a phase is "All Phases". A second test should call the formatter construction with a null depIndepParam and confirm it does not fail on the Time comparison.